Login and session errors currently sit nested under ApiError, and several error cases are built with a placeholder code of 0 that carries no meaning. We want one flat, self-describing set of error types that data sources put into ApiResult, with optional cause and message instead of dummy codes. Callers such as this login callback must keep reporting the same outcomes.

This callback maps two kinds of response onto ApiResult. For a login response, a non-empty expiredAuIdToken wins over the error field and yields an Expired error with that token. Otherwise a non-null response.error yields Failed(0), and anything else is a success carrying response.info. A refresh response is never a success: retry gives Expired with an empty authIdToken, and everything else gives Failed(0). The trouble is not this logic but the types it uses. LoginError is reached through ApiError, and Failed takes an integer that is always 0 and tells the use cases nothing. The new top-level LoginError is an Exception hierarchy. Its Failed takes an optional exception and call tag, and the expired case lives under a session grouping, so I switch the import and the constructor calls and leave the branch order alone.

I am not adding a different code here, because nothing in these responses supplies one. Failed() with no cause is the honest equivalent. The same mechanical update is needed wherever the old types were built: InvalidRequest, NotFound and RouteError lose their 0, and Error now takes message instead of apiMessage. The refresh comment still says "Failed(0)" and probably wants rewording. Tests should pin four things. A login response with both an expired token and an error still yields Session.Expired carrying that token. Null and empty tokens with an error yield Failed with no exception. A refresh with retry yields Expired with an empty token, and any other refresh yields Failed.